The PH, C5 and S5 programs that load translated UI texts still depend on the old module classes: ua3Bua3 from the Bua3 package for the base parameters, and ua3MUB for the MU module. Those modules now have clearer replacements, and the base parameter structure has a more readable name. The programs should move to the renamed modules so the old names can be retired. Text loading must keep working exactly as before: still gated on the language field ££b£2i and still passed to the transfer module.

Today each program injects a ua3Bua3 instance and a ua3MUB instance. In £inizi it checks whether ££b£2i, read from the b£2$ds structure of the base module, differs from Specials.BLANK, and calls £iniztr only in that case. £iniztr (or the block after it) copies the same ££b£2i into aua3.£a£bdsi.£a£bi_li, cast to QString, next to the fixed values "OJ*PGM", "TXT" and "SK_TXT". The code itself is fine. The trouble is that it names types and a field that are being renamed: ua3Bua3 moves to BaseModule in module.base.gen, ua3MUB becomes MuModule, and b£2$ds becomes paramsDs.

I am switching the imports and the injected field types, and rewriting the two b£2$ds reads to paramsDs. I keep the local field names (bua3, £Mub) as they are, to keep the edit narrow and not touch any other reference to them. I could keep type aliases or deprecated wrappers around the old classes, but that would leave two names for the same module and postpone the cleanup. ua3RITES stays imported from the Bua3 package. Only the base-module class moves.

The same pattern runs through many programs: the PHVID screens, C5UT26B, S5SMES_01K and probably others. Every one of them has to change at the same time, or compilation breaks. Behaviour should not change. A test should confirm that a blank ££b£2i skips £iniztr, and that a non-blank value reaches £a£bi_li unchanged. It should also confirm that injection still resolves BaseModule and MuModule.